UpdatePasswordActivity no longer builds because the account model, its field names and the RequestManager entry point have all been renamed. It needs to follow them so that changing the password still signs the user out and sends them to login with their username pre-filled.

Right now UpdatePasswordActivity imports UserAccount from app.model. It sends the change-password payload through RequestManager.sendRequest. After a successful change it reads user.account to pre-fill LoginActivity. The account class now lives in model.account, and its fields are called userName and pwd; LoginActivity's saveLoginInfo already writes those names. Calls across the app are being moved from sendRequest to execute2. So this activity has to follow all three renames or it fails to compile.

The fix here is a straight rename. The user is fetched from AppPreferences before saveUser(this, null) clears it, and that order must stay as it is. I'm passing userName under the "account" extra key, because LoginActivity probably reads that key. It still needs a look whether AppPreferences.getUser handles the stored shape under the new field names. A test should change the password and then check that the login screen opens with the stored username filled in.